Upgrading the scale database goes wrong in two ways. The overload and warning columns of the scale table are declared as "INTEGER '0'", which does not make 0 their default. The upgrade path also decides whether to keep rows by looking at the target version instead of the version being upgraded from. So an install on a much older schema runs the rebuild-and-copy steps against tables that lack the expected columns. Older schemas should start over cleanly, and installs on version 8 should keep their data.

Today onUpgrade branches on newVersion == 9. Because the helper always targets 9, that branch runs for every upgrade, whatever the old schema was. It renames each table, recreates it, copies rows back and drops the temporary table. The copy step assumes the old tables hold the same columns as the new ones. Only version 8 does, so a version 5 database, with a scale table of just _id, type, set_name and device_address, would break the copy or carry junk forward. The guard really needs to ask what we are coming from, so I am switching it to oldVersion == 8. Anything older then takes the existing discard-and-recreate route.

Separately, the scale table's overload and warning columns say "INTEGER '0'". The intent is clearly a default of zero, but as written it probably just reads as part of the type name, so no default applies. I am changing both to "INTEGER DEFAULT 0". This goes in two places: the create statement used on a fresh install and the one repeated inside the version 8 rebuild. Both must stay identical, or upgraded installs diverge from new ones.

For tests, I want a database hand-built at version 5 with sparse tables and a scale row. Opening it through ScaleDbHelper should report version 9 and an empty scale table. After that, a newly added scale should be stored normally with reconnect "Yes". The existing date-range tests alongside it are a separate concern. Still to check: the copy statements in the version 8 branch list columns that match the version 8 layout exactly.